The batch transform tests check twice that an input named like "people.1" reads the step called "people", not the step just before it, and that a sort on a numeric column orders by value rather than as text. The sort test covers only part of this, and a second test with its own throwaway definition file repeats the rest. I want one sort test whose shared definition covers both behaviours, and the duplicate test dropped. That keeps the suite shorter and leaves fewer temporary files to clean up, without losing any coverage.

Today the shared definition written in setup has a literal step "people" and a sort step reading "people.1" by age. Its expected output is "25,Bob;30,alice;41,Carol;". That order proves nothing about numeric sorting, because the text order of 25, 30 and 41 is the same as their number order. Nothing sits between the source step and the sort step, so it also does not show that the input goes by name. A separate test, anInputNamedByStepNameReadsThatStepAndNumbersSortByValue, makes up for this. It writes its own zzByName definition with sizes 10, 9 and 100 and an "others" step in between, then checks "9;10;100".

I plan to fold those checks into the shared definition instead of keeping two. First, Bob's age changes from 25 to 9. Text order would put "9" after "41", so only a numeric sort gives 9, 30, 41. Second, a literal step "others" with one row, Dan aged 0, goes between "people" and "sorted". If the sort read the step before it, the output would be Dan's row. So an output of Bob, alice, Carol shows the name lookup works. The expected string becomes "sorted,;age,name;,;9,Bob;30,alice;41,Carol;" and the comment says what it proves. The separate test and its definition file can then go.

There are knock-on effects to look at. The sort is now step 3, not step 2, so the later check that deletes run.stepDataFile(1, "output", 1) and reruns needs a look. Step 1 is still "people", which probably keeps it valid. But any assertion about how many steps were skipped or rerun, or about files for step 2, would now see the "others" step. Other tests that use the shared definition also need checking, in case they depend on Bob being 25 or on the step count.

The test must pin down the full output string, header rows included. Dan must be absent, and 9 must come first. If either piece of logic breaks, the string will differ.